The audio source base type that SampleStream extends has no clear contract. Its subclasses mark a long list of methods as overrides, including several near-identical getSubSource variants, drain, discard, advance and skipBy. The names say little. getBitDepth actually reports what rendering costs the mixer, and getSubSourceC and getSubSourceD are really the child and sibling links the mixer walks. The base class should require only the operations the mixer actually uses, each named for what it does, so that new sources are easy to write and the mixer's tree walk is readable. Audio output must stay the same.

SampleStream currently puts @Override on almost everything it declares. That includes getSubSource and getSubSourceB, E, F, G and H, all returning null, plus drain, discard, advance, skipBy, fillSamples and fillSamplesAlt. It also covers getChannels, getSampleRate, getSeekRate and getLoopCount, which all return 1. Only five of these do work the mixer depends on. mixSamples adds samples into the output. consume moves the stream on without output. getSubSourceD and getSubSourceC give the first child and next sibling, and both return null here because a sample stream is a leaf. getBitDepth returns 1, and that value is really the stream's rendering cost, not a bit depth.

I'm reducing AudioNode to five abstract operations: mix, skip, firstChild, nextSibling and cost. It also gets a default size() and a final mixInto that calls mix when the node is marked active and skip otherwise. So in SampleStream, mixSamples becomes mix, consume becomes skip, getSubSourceD becomes firstChild, getSubSourceC becomes nextSibling, and getBitDepth becomes cost. Their bodies stay as they are, including the paused early return in mix and skip, and the try/catch wrappers around nextSibling, firstChild and cost.

The other methods no longer override anything, so their @Override annotations have to go or the class won't compile. I could delete those methods outright, but that needs a sweep for callers first, and removing the annotations keeps the class building with the same behaviour. I also considered keeping all the old names as abstract methods on the base class so nothing moves. I rejected that because every subclass would then have to implement a dozen stubs that return null or 1, which is exactly the noise I'm trying to get rid of. Later I still need to check whether anything calls drain, discard, advance, skipBy, fillSamplesAlt or the getSubSource variants, and remove whichever are dead.

The queue holding the pending samples is also getting its append operation renamed to addLast, so the three call sites in SampleStream follow. The byte arguments stay as they are, and so does the queuedCount bookkeeping around them. The branch that takes the first entry before adding the new one is left alone.

Other subclasses need the same treatment. Envelope is moving renderInto to mix and advanceTimed to skip, and dropping @Override from its other render and advance methods. SoundMixer is moving getFirstBuffer and findNextBuffer to firstChild and nextSibling. Any remaining AudioNode subclass still needs a look, because a missed rename will surface as an unimplemented abstract method. I should also check whether any subclass needs a size() other than 255.

For tests, the first thing is that everything compiles against the new base. Then, with the stream active, mixInto should add samples exactly as the old mixSamples did. With it inactive, the stream should advance as the old consume did and leave the buffer untouched. A paused stream should leave the buffer unchanged under mix and keep its position under skip. firstChild and nextSibling should return null and cost should return 1. Finally, queuing past the limit should still drop the head entry and place the new sample at the tail.